ConsentForm keeps public fields for the application, config, executor, status tracker and prefs. Nothing in the class reads them, yet they widen its public surface and suggest dependencies it does not have. Only what the form really uses should stay stored and exposed.

ConsentForm's constructor takes eight collaborators and copies each into a public final field. Of these, only handler, store and storageHandler (plus the mutable content) look like real dependencies. application, config, executor, statusTracker and prefs are assigned and then, as far as I can tell, never read inside the class. Since they are public, other code could be reaching through a ConsentForm to get at them, so I still need to search the project for any external reads of form.application, form.config and the rest before I drop the fields.

I am keeping the constructor signature as it is. Narrowing it would be tidier, but it would force every caller and any dependency-injection wiring to change at once. Keeping the signature makes this purely a field cleanup, and the unused parameters can be trimmed later. The build is the main check here: a compile failure exposes any leftover reference. A test only needs to confirm that construction still works and that handler, store and storageHandler keep their values.